The UI code refers to function types through local aliases such as A5.Callback, A5.Function3 and the functions package. Lambdas passed into Compose APIs should be typed with the standard Kotlin function interfaces, so types line up across modules.

In NutritionCardContent, the class implements A5.Function3. Inside invoke, the remembered onCheckedChange value is cast to A5.Callback before it goes to androidx.compose.material3.a_2.a, which is probably the checkbox or switch that takes checked and a change handler. Callback is a one-argument function type under another name. A library that expects kotlin.jvm.functions.Function1 will not accept it unless the alias really is that interface, and that still needs a look. Sibling files such as SettingsUpdater, EventForwarder and ScreenContent are being moved to Function1 at the same moment, so leaving this file on the alias would mix the two.

The plan is to import kotlin.jvm.functions.Function1 and Function3 in place of the A5 ones, and to cast the callback to Function1. Only the declared types change. The composer.c0, q calls and argument flags stay as they are. Other imports such as B5.Intrinsics stay for now. A test should confirm that toggling the control still calls onCheckedChange with the new boolean and that there is no ClassCastException on the cast.